The client UI tests each carry their own private helpers for walking Swing component trees, showing a component in a frame, opening table rows and checking dialog text. These copies have drifted apart. They should share one set of helpers so tests stay consistent and are easier to maintain.

GarmetoClientTest has a private recursive find(Container, Class) that walks frame.getContentPane() depth-first and returns the first child matching the type. ContactsTest has its own all() collector, InboxJobsTest has its own show and open helpers and button walker, and LocalJobsTest has its own find-with-predicate. The walkers are slightly different copies of the same tree walk. In the other tests the plan is to route these through shared helpers on Members and StandIn, so this test should not keep yet another copy. I will call Members.find on the content pane inside the same invokeAndWait block, which keeps the lookup on the EDT.

One thing I still need to check is that Members.find has the same semantics as the old walk. The old walk never matched the root container itself and did not check isShowing. The content pane is not an HLoginPanel, and the test only asserts non-null, so a root match would not change the result. The Container import then goes unused and can be dropped. The test still needs to prove that an HLoginPanel exists under a visible frame.